On the excise stamp group screen, the filter button and the AED filters screen's "save filters as they are" action share a single event object. One object therefore carries two unrelated meanings, so a change to either screen can break the other. The filter button should have its own event, used only by the group screen, so that it opens the group filters with the current ones. The AED screen should keep its save event to itself. The group list's page loading should also log each new load and follow the same page-loading path as the other paged lists.

Today `FilterOpenEvent` is declared as both a `UiEvent` and an `AedFilterEvent`. `ExciseStampGroupViewModel.handleEvent` matches it and launches `exciseStampGroupFilterContinuation()`, and the group screen's filter `ClickableContainer` sends it. The AED filters screen sends the same object to mean "save my filters unchanged". Because one singleton serves both screens, the group view model can receive an event whose meaning belongs to another screen, and neither screen can change that event without affecting the other. Separately, `pagedStamps` builds its `Pager` inline in a `flatMapLatest` over the combined query and filter, using `PaddingStateFactory(1, DocumentQueryRepository(fetchUseCase), params)`. Meanwhile the `loadStampPages` helper is meant to do exactly this job, but it currently takes an `ExciseStampGroupFilter` and reads `viewModel.repository.dataSource`, so it doesn't fit the params this flow produces.

I want to split the event. I'll narrow `FilterOpenEvent` to an `AedFilterEvent` only, so the AED screen keeps its meaning untouched. The group screen gets a new `UiEvent` object, `LoadEvent`. In `handleEvent`, its branch runs the filter continuation through a small suspend-lambda class, `LoadStampGroupsJob`, launched with a new `launchJob` on `BaseViewModel` that calls `viewModelScope.launch`. I'd rather not keep one object implementing both interfaces and branch on the caller: the type system should stop the group view model from ever seeing the AED save. The `FilterOpenEvent` branch in `handleEvent` has to go, since the object is no longer a `UiEvent`, and the composable's filter button must send `LoadEvent` instead.

For paging, I'll replace the inline `flatMapLatest` with `transformLatest(loadStampPages(this))` and fix the helper to match. It needs to take `ExciseStampGroupParams`, build `DocumentQueryRepository(viewModel.fetchUseCase)`, and use `PaddingStateFactory` cast to a `PagingSource` factory. The helper already logs "Excise stamp loading new page", calls `ensureActive()` on the current coroutine context before collecting, and forwards the pager's flow into the collector. Routing through it removes a second copy of the pager setup and brings the group list in line with the other list loaders in that file. The excise document and tax-id helpers there refer to classes that don't exist yet, so they come out of that file.

Edge cases: `transformLatest` cancels the previous body when the query or filter changes, so an old pager stops being collected. The `ensureActive()` check keeps a cancelled body from starting a new collection. The mapping and `cachedIn(viewModelScope)` downstream stay as they are. `LoadStampGroupsJob` takes a `Continuation` it never uses. I pass `null`, which is harmless, though I'm not sure why that parameter is there.

A test should pin down three things. Tapping the group filter button opens the group filters with the current ones. Sending `FilterOpenEvent` on the AED screen still saves its filters and no longer reaches `ExciseStampGroupViewModel`. Changing the search query or the filter produces a fresh page load, with the log line emitted each time and the older pages no longer delivered.